The sign-up screen and the other form screens built on the shared validated-form activity call its hooks under names that have nothing to do with what they do. A form-validity check reads as registering an auto-login receiver, submitting reads as unregistering it, and showing progress reads as enabling the home button. That makes the screens hard to read and easy to break. Screen views are also reported through an old tracking call instead of the Segment analytics screen API. Sign-up should read plainly, behave exactly as before, and report its "OnBoarding" / "Onboarding - Sign Up" screen view through Segment.

Right now SignUpActivity's onCreate calls initScreen, clears the stored auth token, and logs the screen with the old tracking library's getInstance(this).trackEvent. The IME Done handler and updateNextButtonState both ask registerAutoLoginReceiver() whether the form can be submitted. Done and the Next button both submit through unregisterAutoLoginReceiver(). The layout comes from setupToolbar(), and onFormValid starts with applyHomeUpEnabled(). None of these names matches its role. The cause is the shared ValidatedFormActivity, which SignInActivity and the edit-nickname, IP-reservation and port-assignment screens also extend, so it has to be fixed across all of them at once.

I'll call each hook by the name of its job. disableHomeButton goes in onCreate, canSubmit serves as the validity check, validateForm runs submission, getContentLayoutId returns R.layout.activity_sign_up, and showProgress opens onFormValid. I'm renaming in place rather than wrapping the old names in aliases, because aliases would leave two vocabularies side by side. For analytics I'm switching the import to com.segment.analytics.Analytics and calling with(this).screen with the same category and name strings, so the recorded screen stays identifiable. Control flow doesn't change. Done returns true only when the form can submit, and otherwise falls through to the default IME handling. The Next button's enabled state still follows the same check. The local isAutoLoginReceiverRegistered and the nearby comments about a receiver still carry the old wording and probably deserve a cleanup pass of their own.

The whole project has to compile against the renamed base class, so every subclass and every call site probably needs a look. A test should pin down four things. Done submits only when the form is valid and returns false otherwise. The Next button tracks validity. onFormValid shows progress before the email-existence request. Opening sign-up clears the auth token and sends the "OnBoarding" / "Onboarding - Sign Up" screen event through Segment.